The fasting blood-state screen has a row of stage buttons over a swipeable set of stage pages. Nothing checks that tapping a stage button brings up the page for that same stage, or that the screen opens on the right stage for how long the user has fasted. If the buttons and pages drift out of order, users would read the wrong stage's description. I want an automated check that opens the screen 13 hours into a fast, confirms "酮症状态" is preselected, and confirms that every button leads to the page that names its stage.

The screen is FastingBloodStateActivity. It takes the elapsed fasting time in milliseconds as the "time" extra. It has a RadioGroup, top_state_rg, of stage buttons and a ViewPager, view_flipper, whose pages each show a stage name in state_name. I expect the activity to keep the checked button and the pager's current page in step, but I still need to look at how it maps an index to a stage. The risk I care about is a mismatch between the order of the buttons and the order of the page contents. Only a test that compares the visible text on both sides catches that.

I'll add the test to FastingJobsTest, next to the other fasting screen tests. I start the activity with Robolectric.buildActivity and an intent for 13 hours, which falls in the 12~18 hour stage, and check that the checked button reads "酮症状态". Then, for each child of the group, I call performClick and compare the button's text with state_name on the page actually on screen. I avoid getCurrentItem on purpose. It only reports an index, and the bug I want to catch is the page at that index showing the wrong stage. So I find the displayed page as the pager child whose getLeft equals the pager's getScrollX.

The fiddly part is the smooth scroll. Clicking a button probably triggers setCurrentItem with animation, and under Robolectric the scroller does not advance by itself. For twenty frames I idle the main looper by 50 milliseconds with ShadowLooper and call computeScroll, so the pager ends up resting on its target. That needs the new imports for TimeUnit, ShadowLooper, RuntimeEnvironment, RadioButton, RadioGroup and ViewPager.

Edge cases: the pager only keeps neighbouring pages attached, but the target page is always attached once it is current, so the search over children should find it. If the scroll has not settled, no child lines up with scrollX and shown stays null. The test then fails with a NullPointerException instead of passing quietly, which is acceptable. The test covers every button, including the one already checked, so the first and last stages are both exercised.